CanonPrintDevice translates the supported values it reports for several print settings, such as status codes, media types and a few enumerated options. Wherever a raw value cannot be mapped, it writes a bare 65535 into the list. The sentinel is repeated as a magic number in six places and is not tied to the invalid-value marker defined on the print job side. Anyone reading or changing the code has to guess what 65535 means. Unmapped values should be marked with the project's shared print-job invalid-value marker.

Every capability-translation block in CanonPrintDevice follows the same pattern. It walks the raw Integer values and maps each one, either through PrintableStatusMapper.statusMap, through secondaryStatusMap for media types, or through a switch with explicit cases. When no mapping exists, it falls back to the literal 65535. Those results are then added to newValues or set in place, and in at least the media-type block they are sorted. The literal carries no meaning by itself. If the print-job layer's notion of "invalid" ever changed, these six sites would silently drift out of sync.

CanonPrintJob already has PRINTJOB_INVALID_VALUE, and I will use it in place of the literal in all six places. I prefer that to a new private constant on the device class, because the sentinel is meant to match what the job side recognises as invalid, so both should come from one source. I need to confirm that PRINTJOB_INVALID_VALUE is an int, or at least assignable to the local int value, and that it equals 65535. If it does, behaviour stays identical, including where the unmapped entries land after Collections.sort. If it is some other number, the sort order and any downstream filtering would shift, and the change would no longer be a pure refactor.

No other call sites in this file use the literal beyond these fallbacks, as far as I can tell, though other classes that compare against 65535 probably deserve a later look. A test should feed each translation path an unmappable raw value. For the status and media paths, that is a key absent from the map; for the switch paths, a value outside the handled cases. The test should assert that the resulting list contains CanonPrintJob.PRINTJOB_INVALID_VALUE, and that sorted lists still place it consistently relative to the valid values.